When the custom material screen gets a history page with no records, the history list shows a blank placeholder item instead of the empty-state layout. Also, rebuilding the view pager pages can pile up duplicate pages. Empty history should show the proper empty view, and the pages should appear exactly once.

In appendMaterials, the adapter's empty view is set to LayoutIds.layout_history_empty. But when materials.getRecords() is null, the code hands the adapter a list holding one default-constructed CustomerMaterialModel. The adapter therefore never counts as empty. It draws a blank model row, and the empty layout never shows. The fix is to pass a fresh empty ArrayList to setNewInstance in that branch, so the empty view set just above takes effect. A non-null but empty records list already reaches setNewInstance as is, so both paths now end in the same empty state. I'm not adding an explicit isEmpty check.

In the view pager setup, pageViews gets appended to, starting with the hot RecyclerView, without being cleared first. If that setup runs again, for example after the view is recreated, probably stale pages pile up. I clear pageViews before building the hot RecyclerView. A test should check two things: a null records page shows the empty layout with zero items, and running setup twice leaves the same page count.